When the card server closes a stream container's socket with an internal error (close code 1011), the feed stops receiving live updates. Cards the server removes afterwards stay on the card screen until some other refresh happens. The client should reopen the socket on its own and subscribe again, so the feed keeps following the server. Tests should cover this case. Their teardown should also finish all feed work, so nothing leaks into the next test.

Today, on this kind of close, the client probably lands in the branch that sets session to null and calls authenticate(). With no socket left, nothing goes out and no events come back, so the subscriptions are gone. Calling authenticate() again is therefore not enough. The branch needs to close the old session and put the state back to INIT. It should move subscribedList into pendingSubscriptions so they are sent again once the new socket authenticates, then connect() and start collectSessionEvents() for the new session. That creates a risk: the old session's flow may still deliver late events and race the new one. So collectSessionEvents should capture the current session and collect only while session is still that instance, which drops a former session's events. The 1103 path and the other branch of the close handling are left as they are.

For the test, I open the "home" container, wait until the titles match the server, then close the sockets with 1011 and "Internal error". Next I remove "card-points" and wait until the titles match the server again with two cards. That check only passes if the socket was reopened and resubscribed. Teardown also matters. Stopping makes each feed collector refresh once over HTTP and then end, and a second stopWebSockets() returns only when they have. After that I idle the main looper so posted updates run before the next test. AACSDKServerTest gets the same double stop.